List item markers sit at the wrong height when the principal box has inline content spanning several lines. The marker lines up with the baseline of the last line box instead of the first. CSS aligns the marker with the first line, so multi-line items render misaligned.

In ListItemLayout, the branch for a layout box with inline children takes the last line box from the inline formatting data. It sets the marker offset to that line's Y position plus its baseline. With no line boxes it falls back to computeLeading. For a one-line item this is right, because first and last are the same line. With wrapped text the marker drops to the bottom line, which is against the usual rule that a marker aligns with the item's first line.

The fix is to read getFirstBox in place of getLastBox and keep the same Y-plus-baseline arithmetic and the same leading fallback. The comment has to say "first line" too. The block-children branch above this one probably finds the baseline recursively and may have the same last-versus-first choice. It needs a look, and other callers may need the same change. A test should lay out a list item whose text wraps onto at least two lines. It should check that the marker's vertical offset matches the first line's baseline, and that an item with no lines still uses the leading.